The data-binding classes in the flight revamp module look up their layouts through net.cynetia.flightrevamp.FlightRevampResources.layout, not through the module's standard generated R class. They should refer to the module's own R.layout ids so that the static inflate and bind helpers resolve the same identifiers the rest of the build uses. This matters for every binding in the module, including the traveller common selector row, the airport item, the refund policy item, the toolbar, the coupon item and the add-ons item.

Right now FlightReListItemTravellerCommonSelectorBinding's deprecated inflate overloads and its bind method all pass net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_list_item_traveller_common_selector to inflateInternal or bind. The layout id is what tells data binding which generated binding to build, so it has to be the same integer the framework registers for that layout. The module's R class is the standard generated source for these ids. FlightRevampResources is a separate holder whose purpose is unclear, so I want every binding to point at net.cynetia.flightrevamp.R.layout instead. I could keep the separate holder and make sure it mirrors R, but that only keeps an extra indirection that can drift out of sync. Switching straight to R is simpler and matches normal generated bindings.

The fix has to be applied the same way across all the binding classes: the airport item (where it is an import and a short reference), refund policy, general toolbar, coupon, add-ons, and probably others in the module. Only the layout reference changes. The signatures, the null/false arguments for the detached inflate and the casts stay as they are. Afterwards I still need to check whether anything else refers to FlightRevampResources. A test should inflate each binding through these helpers and confirm it returns the expected binding type with its views populated.